The login and registration screens each have their own code for copying LiveData text into an EditText without overwriting what is already there. The two copies differ, since login does not treat null as empty. Both screens should behave the same, so the cursor stays where the user is typing.

Right now the registration binding's viewModel setter defines a local `fills` that observes with the `owner` it closes over. It calls `setText` only when the field's text differs from `it.orEmpty()`. Login instead inlines an observer that compares `emailInput.text.toString()` to `it` directly. If that LiveData can hold null, an empty field would still get `setText`, which resets the cursor. I want one definition, so I am moving it to `AppDataBinding` as a protected extension that both bindings inherit.

A local function can't be shared. The base-class version can't close over `owner` either, so it takes the `LifecycleOwner` as a parameter, and the three registration calls plus the login call pass it. I am typing the receiver as `LiveData<out String?>` so it accepts both nullable and non-null text LiveData; I still need to check the type of `emailInputTextLiveData`. The `shows` helper stays local, because only registration uses it. A test should pin three things: typing that echoes back through the LiveData leaves the cursor in place, a null value leaves an empty field untouched, and an outside value change does update the field.